On the piano screen, the "loading" and "loaded" toasts show only the first time the sounds load. After the app is paused and resumed, the sounds reload but no toast appears. Users should get the same loading feedback on every reload.

When the sounds load, a new SoundPool is created and a load-complete listener is attached. The listener increments numberOfSoundsLoaded on every completed load, whatever the status, and chooses which toast to show by comparing the count with fixed values, starting with a first-load check at 1. Nothing ever resets the counter. So after a pause and resume rebuilds the pool, the count keeps climbing from where it stopped and never equals those values again. The existing comment already states this. My fix is to set the counter to 0 right after the new pool is created and before the listener is attached, so each pool counts its own loads from zero.

The comment then only needs to say the counter rises per completion. I am leaving the status-agnostic counting as it is. The Animals activity has the same pattern and gets the same reset. A test should pause and resume the activity and check that both toasts appear again.